The ToggleRecompose restart callback still calls AlertButton on the AlertDialogKt class, but the alert button composable now sits under a LumaQ-prefixed name in the ai.ellalin.lumaq.ui.common package. Recomposition of the alert button has to reach the renamed composable so the dialog keeps updating.

ToggleRecompose.invoke restarts the alert button. It passes the captured title, paddings, alertState, elevation and checked back in constructor order, then the composer, then the change mask with 1 ORed in before updateChangedFlags. The alert composables have been renamed with a LumaQ prefix and moved into ai.ellalin.lumaq.ui.common. The call site still names AlertDialogKt.AlertButton, so this restart callback points at a target that has been renamed.

The fix is to keep the argument order and the mask handling exactly as they are and only change the target to LumaQAlertDialogKt.LumaQAlertButton, with an import for the new package. I still need to check that the parameter order of the renamed button matches the captured fields, because callers in Kotlin now pass checked in place of secondary. The sibling restart callbacks for the message, the dialog, the back button and the navigation bar need the same retargeting. A test should confirm that recomposition calls the renamed button with the same values and with the force bit set.